The transfer details list is out of step with the rest of the app's product list code. Other adapters now style the rate and unit suffixes through one shared StringUtils span helper. They also report buy-button taps with the same product-list click event that the fluent EventTracker API uses. This adapter still uses the older helper and the older tracking calls, so it no longer matches the shared utilities it depends on. Bring it in line so the transfer list renders its rate, term and price text as before. Its buy taps should be reported under the same event and property shape as the product list.

In getView the adapter builds three strings: the rate with a trailing "%", the term with its unit suffix, and the price ending in "元". Each goes through StringUtils.relativeSize to wrap a range in a relative-size span. The rate's "%" gets 0.6, and the suffixes get 1f, which keeps the span but leaves them at normal size. The buy-click handler tracks with EventTracker.with(1).event(transferBuyClick()).properties(transferBuyParams(...)).track(). ProductListAdapter now calls StringUtils.relativeSizeSpan and the forType/setEventName/setProperties/send chain with getClickProductListIcon and buildProductsListIconParams. The helper names this adapter calls likely no longer exist, or soon won't.

The fix is to switch this file to the same calls. I keep the arguments identical: the rateIndex..rateIndex+1 range at 0.6f, deadline.length() - addIndex to the end at 1f, and the last character of price at 1f. That way rendering stays the same, assuming relativeSizeSpan takes the same (text, start, end, size) contract. I should confirm that in StringUtils. For tracking, I reuse the product-list event and parameter builder and pass transfer.getProductName(), type, id, the button text and the position index from the view tag. A transfer-specific event would keep the old split. Matching the product list is the point, though, and buildProductsListIconParams takes the same five values.

I also need to check that AnalysisEvents2 still exposes getClickProductListIcon and buildProductsListIconParams with compatible types for transfer.type and transfer.id. A test should check that the "%" span covers exactly one character at 0.6. It should also check that a buy tap sends the product-list icon event with the five expected properties, including the button text and row index.